The print action in the media slider is hard to follow and fragile. It calls helpers with unclear names, sets that helper's fields directly and builds its print adapter and media attributes by hand. Printing should go through the standard AndroidX print helper with readable null checks. Behaviour must stay the same: the job name, scale and colour modes, and portrait or landscape chosen from the bitmap's shape.

Today `PrintDocumentConsumer` checks context and bitmap through `e.f.b.c.a.r`. It creates an object of the unclear type `c.v.b_2` and writes scale and colour mode into its fields `b` and `c_4`. It then fetches the `PrintManager` itself. It picks `UNKNOWN_PORTRAIT` when width is at most height and `UNKNOWN_LANDSCAPE` otherwise, builds `PrintAttributes`, and passes an inner `b_3` adapter with a null callback to `print`. All of this copies what `androidx.print.PrintHelper` already does behind its public API. So I'll use `Preconditions.checkNotNull` with the same messages, `setScaleMode`/`setColorMode`, and `printBitmap(jobName, bitmap)`. Other classes are moving off the same unclear checks to `Preconditions` as well.

The main risk is orientation. I expect `printBitmap` to choose portrait for square or tall bitmaps and landscape for wide ones, as the existing comment says, but I still need to check that against the library source. The call without a callback matches the null callback passed today. The default job name of "Print_Image_" plus `System.nanoTime()` is set earlier and stays as it is. I also need to confirm that androidx.print and Guava are declared dependencies. A test should pin down that a null context or bitmap throws with its message, that the scale and colour modes reach the helper, and that a 1000x1000 bitmap prints portrait while a 1920x1080 one prints landscape.